The native ad converter no longer builds against the updated ad engine API, which now hands out its gateways through accessor calls rather than property access. The converter should compile again and keep the same video preloading behaviour.

Three conversion paths in NativeAdConverter share one rule. They call checkAndTrackWebViewAvailability on the response. If it passes, they preload the entity through the factory's video gateway. If it fails, the whole conversion returns null. Each path reads the gateway as a property, AdEngineGatewayFactory.videoGateway. The factory probably exposes it now only through getVideoGateway(), so that syntax stops resolving. I will switch the three call sites to the accessor and leave the check and the null return as they are.

I could add an extension property that keeps the old spelling working. That would hide the real API and be one more thing to maintain, so I will call the accessor directly. The same move away from property syntax reaches other callers: the sponsored-ad converter, image ad sizing (getImageGateway, getScreenWidthPx), and CompositeAdsGateway (getFacebookAdGateway, setState, a typed AdTracker). All of them must compile together. A test should check that preload runs once when the webview check passes, and that it is not called and the result is null when the check fails.